The add-folder dialog code names its shared button listener with a misspelled local variable ("bHanlder"). This makes the code harder to read and to search. Please correct the spelling so the name says what it is. Button behaviour must stay exactly as it is; this is a readability cleanup only.

The dialog creates one buttonHandler instance and stores it in a final local, bHanlder. It registers that instance as the action listener on the Add, Add [include subdirectories], Cancel and Remove selected item buttons. Each button has its own action command ("add", "addsubs", "cancel", "remove"), so one handler tells them apart. The misspelling is only in the identifier. I rename it to bHandler rather than to a more descriptive name, because the type already says what it is and the fix should stay minimal. The Done button's listener setup needs a look so I don't miss any other reference to the old name.

This is a pure local rename, so nothing outside the method depends on it. Any use I miss fails to compile rather than changing behaviour. No new test is needed. A compile, plus a quick check that each button still fires its action command, covers it.